When the user's GP document is fetched, the caller's completion callback never fires. Callers waiting on the refresh hang if the fetch succeeds or fails. The refresh should always report completion, and the storing step should tolerate having no callback.

Right now the fetch method takes a callback. Its success listener calls handleGpSnapshot(sharedPreferences, snapshot), which has no callback parameter. There is no failure listener at all. So whoever passes a callback waits forever: nothing signals on success, and a failed get() is silently dropped. There is already a storeGpSnapshot routine that takes the callback and calls callback.onDone() after writing to shared preferences. That is the natural target for the success path, and I'd rather reuse it than duplicate the signalling in the lambda.

On failure I'll call callback.onDone() directly so callers still unblock. storeGpSnapshot calls onDone unconditionally today. Other callers, probably handleGpSnapshot among them, may reach it with a null callback, so I'll guard the call with a null check. The failure lambda assumes a non-null callback. Tests should check that the callback fires exactly once on success and once on failure, and that storeGpSnapshot with a null callback doesn't throw.